Filters on resource attribute values (the RES_ATTR_ code columns) in CoreDB queries give different results from the same filter applied by the data engine to other sources. Today they run as SQL comparisons on the text columns, so numeric ordering, "like" matching and unsupported operators all behave differently from the engine. A resource that lacks the attribute can never match, not even with "not equal". Reports that mix CoreDB with other data sets need one consistent meaning for each operator. Attribute-value filters should match exactly as the engine would match them, checked against either the stored value or the display value.

Right now the query-building method for resource rows takes each attribute filter, strips the RES_ATTR_ prefix to get the attribute code, and maps the operator through sqlOperator. It then adds an EXISTS subquery against res_attr_value joined to res_attribute, comparing x.attr_value or x.display_value with the SQL operator. For "like" it wraps the value in % when the value has no wildcard. An operator that sqlOperator does not know adds "AND 1 = 0" and logs a warning. So the database decides the semantics: text comparison for > and <, its own LIKE rules, and no row at all when the attribute is missing.

That is the root of the mismatch. Filters the driver does not take back are evaluated by the engine, which has its own comparison. The same filter text therefore means one thing on CoreDB and another elsewhere. Because of the EXISTS, a resource with no value for the attribute is always dropped, even for "!=". I don't want to rebuild the engine's rules in SQL. That would be a second copy that drifts. Instead I run the resource query without attribute conditions, then apply each attribute filter in Java through OperatorUtil.match, the engine's own comparison, so both paths share one implementation.

For each attribute filter I select res_id, attr_value and display_value for that attribute code once. I group the values per res_id into a map, adding display_value only when it is not null, since one resource can hold several value rows. Then I remove rows whose values don't match. A resource matches if any of its values matches. A resource with no entry is checked as match(null, operator, value), so "not equal"-style filters can now keep it, as the engine would. Reading every value of the attribute, not just the selected ids, costs some memory, but it is one query per filter rather than one per row. That seems acceptable for CoreDB sizes, though it's worth watching. The map is keyed on res_id from one query and looked up with o.id from another. Both come from id columns, so the driver probably returns the same Java type, but I need to confirm this or matches will silently fail.

With the SQL operator mapping gone, sqlOperator has no callers and goes away. The filter-sorting code still needs to know whether an operator is equality, for the pushed-down RES_ID, CLASS_ID and similar conditions. I inline that check: a null operator, "=", "==" or "eq", trimmed and lowercased. That keeps the previous meaning for those columns. The class comment must now say attribute-value conditions are read out and compared the engine's way, not run in SQL.

Along with this, the maxRows field, setMaxRows/getMaxRows and the truncation of rows in executeQuery leave CoreDBQuery, matching ListResultSet no longer keeping a row limit. The "查询未准备" guard when set is null also goes. Whatever SimpleQuery does for setMaxRows now applies. I still need to check that, and check that nothing relies on the driver capping rows. DataEngine now returns the query's result set directly and no longer copies it, so the ListResultSet this builds has to stay complete and usable after the query and connection close. That holds here, since rows are read before returning.

Tests should pin down several cases. "!=" on a resource lacking the attribute keeps it. A match on display_value alone is enough. A resource with several values matches if any one does. Numeric-looking and "like" comparisons agree with what the engine gives for the same filter on a plain list result. Equality pushdown on RES_ID and CLASS_ID still works with "==" and "eq".